The phone-verification screen and its view model don't agree with the `VerificationState` sealed class about which states exist or what they are called. The states should be renamed and regrouped to match the real steps of the SMS verification flow, so the screens compile and handle each step explicitly.

Today `VerificationState` has IdleState, LoadingState, Initialized, Error(message), Sending/Sent, Verifying/Verified, Failed and CompletedState. The callers use other names. The activity matches on ErrorState, CompletedState, VerifiedState and VerifyingState. The view model types its state pair with BaseViewModel2 values such as Loading, CodeSent, GenericError and an unclear RenbezaTooltipDefaults for timer expiry. Neither side fits the sealed class. Some old names are also misleading: the activity's CompletedState branch really handles a submit in progress.

I'm replacing the set with states named after what happens: Initial, PhoneNumbers, Requesting, CodeSent, Submitting, InvalidCode, TimeExpired, ErrorMessage(message), NetworkError, Error and Completed. I'm not adding a status enum, because the class is sealed. That means every `when` over the states must cover each case.

The subtle part is that Error is now a plain object. Only ErrorMessage carries the nullable message, so `showError(state.message)` has to sit in the ErrorMessage branch. In the view model, the initial pair becomes Initial to PhoneNumbers, and renewal moves through Requesting and then CodeSent. Tests should pin down three things: TimeExpired is emitted when the timer tick hits 0, renewal emits Requesting then CodeSent, and an IOException emits Error. Where NetworkError and InvalidCode are emitted still needs a check.